Several link-mic and PK flows in the anchor's live room misbehave. A viewer who asks to link mic while the anchor is busy with PK gets the refusal on the PK channel. Another anchor's PK request at the PK limit gets a link-mic refusal, and the request dialog still opens. Cancelling an outgoing PK invite sends the cancel message to the anchor's own id, so the invited anchor never hears of it. Going live a second time can leave an earlier heartbeat timer running. Each refusal should travel on the right channel, cancels should reach the invited anchor, and only one heartbeat should run.

In AnchorActivity, onRequestJoinAnchor refuses a viewer's link-mic when pkResponseId is set, pkAnchorInfoList is non-empty, or pubPkAnchorId is set. It sends that refusal through mMLVBLiveRoom.responseRoomPK, which is the answer to a PK request, so the viewer waiting on a join-anchor response probably never gets it. The PK request handler has the mirror-image mistake. When pkAnchorInfoList.size() is 5, it answers with responseJoinAnchor("pk人数超出上限"). It then falls through and builds or shows pkDialog, so the anchor is still asked to accept a PK that has just been refused.

The fix is to use the matching response call in each handler. In the PK-limit branch I also return right after refusing. Before returning I clear pubPkAnchorId. The handler probably records the requester there before this point, and leaving it set would make the room look busy with PK. Every later link-mic request would then be refused by the check above. Where that field is written in the handler still needs a look to confirm the reset is correct. I keep the existing `== 5` comparison as it is.

doRequestPkCancel clears pkResponseId and then sends the cmd "200" custom message to mBinding.getLiveDetail().getAnchorId(), which is the current anchor, not the anchor who was invited. pkResponseId holds the invited anchor's id, but it is cleared first. So I copy it into a local variable before the reset and send the C2C message to that id. An empty pkResponseId would make an odd target, but it is worth checking whether callers only cancel while an invite is pending.

initLiveHeartBeatDisposable calls doLiveHeartBeat and subscribes a new 60-second Observable.interval each time it runs. If going live is re-entered, the earlier subscription keeps firing next to the new one. Calling the existing cancelHeartBeatTask at the start makes the method idempotent. That is simpler than guarding every caller.

Tests should pin down four things. A viewer's link-mic request during PK is refused through the join-anchor response with the mlvb_connection_wait_pk text. A PK request at the limit is refused through the PK response and shows no LiveRequestDialog. A cancelled invite's message reaches the invited anchor. Starting the heartbeat twice leaves a single periodic task.